Screens that show one page per question, like the homework content screen, need to reach the homework session a previous screen already opened. They also need to tell whether the student is on the very first or very last question of the whole homework, so that navigation can be shown or hidden correctly across topic boundaries.

HomeworkManager already holds a static instance, but probably no accessor lets a screen pick up the session that another screen started. HwContentActivity is moving off the static HwSession helper onto homeworkManager, so it needs one. I'll add a synchronized static getInstance that returns the existing instance and does not create one. A caller that runs before any session exists gets null, and callers should probably expect that. Creating a fresh session there would silently drop the current homework and position.

For navigation, isFirstQuestion and isLastQuestion only look inside the current topic. On a per-question pager, "previous" and "next" must span topics. So isFirstPage combines isFirstTopic with isFirstQuestion, and isLastPage combines isLastTopic with isLastQuestion. isLastQuestion counts an empty topic as last, and loadHomework already trims empty topics. Tests should check both ends of a multi-topic homework and one topic boundary in the middle, where neither method should be true.